The ad SDK currently gives the same render and tracking fields several names. AdSession goes through an alternate RenderContext constructor with its own parameter names, the video renderer reads alias properties, and the tracking class is also reachable as ImpressionTracker with duplicate accessors. Readers must keep mapping one name onto another, and misleading pairs (extraPadPx versus a dp inset, useLegacyCardShell versus overlayCta) invite bugs. Every caller should use one canonical set of names, with no behaviour change.

AdSession builds its RenderContext through a secondary constructor that takes its own names (onAction, onViewReady, bitmap, imageBase64, iframeUrl, promoEntry, extraPadPx, useLegacyCardShell, transparentOverlay, tracker) and forwards them positionally into the primary one. That positional forwarding is hard to check. onEvent and onClose are passed in a different order than they are declared, and a bare null fills a slot after bundleDir. I'll switch AdSession to named arguments on the primary constructor: onClick, onImpression, onRequestClose, onLogInteraction, onUseCustomClose, onRenderFailed, imageBitmap, imageUrl, zipUrl, videoUrl, remoteUrl, customCard, promoCard, promoCardBottomInsetDp, hostManagesPromoCard, overlayCta, videoLoop and tracking. The values stay as they are: 0, false, true, false and the nulls. Then I'll delete the secondary constructor. The slot after bundleDir isn't named in the new call, so the primary constructor needs a default there, probably null. I should check that. The tracker property becomes Tracking, and the ImpressionTracker alias goes away.

Keeping the aliases and only adding documentation would leave two vocabularies in place. So I'll remove them all and update their users. VideoRenderer moves to promoCard, hostManagesPromoCard, promoCardBottomInsetDp, videoLoop, ctaUrl and reportAssetError. StoryAdChrome moves to Tracking. Code that still uses the macros property should probably move to loadedMacros. The compiler will catch any leftovers. A test should check that AdSession's RenderContext carries the same flags and callbacks as before. In particular, overlayCta should be true, videoLoop false, the inset 0, and onImpression should fire the impression.